The StartExample runner has its own copy of the loop that pumps the main looper while it waits for a reply. That duplicates the logic in AppTest's waitFor. StartExample has to print "no reply" when the reply never comes, not fail an assertion. It should share AppTest's waiting logic without losing that behaviour.

Right now AppTest.waitFor loops up to 1000 times while the supplier is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, and at the end it asserts the condition with assertTrue. StartExample needs the same pumping, but it can't call waitFor. A timeout there would throw instead of letting it dump the ShadowLog entries and print "no reply". So it repeats the loop by hand and carries its own shadowOf and Looper imports.

I'll split waitFor into two steps. A static idleUntil does the loop and returns the final value of done.getAsBoolean(). waitFor then just asserts on that result, so existing tests behave exactly as before. StartExample calls AppTest.idleUntil(reply::isDone), ignores the return value, and still checks reply.isDone() itself. Its Looper and shadowOf imports are no longer needed. I'd rather not add a flag to waitFor, because a boolean result is simpler. Tests should confirm that waitFor still fails when the condition is never met and that idleUntil returns false without throwing.